The invite-code test reads its text views by casting found views to TextView and calling getText().toString() inline. Other tests already read text through the shared Pages.text helper. The test also waits on the invite line starting with "一级", which is a brittle signal for "loaded". The invite-code test should read text the same way the other tests do, and it should wait on a looser sign that the counts have arrived.

Right now InviteCodeTest opens the RECOMMENDCODE page and grabs invite_info_tv as a TextView. It waits until the text starts with "一级", then compares the full invite counts line. It reads recommend_tv through another inline cast. Pages.text already exists in the shared test helpers, in two forms: one takes a fragment and a view id, the other takes a view. Other tests call it, so I can drop the casts and the TextView import here. The settings and points-ledger tests have the same casting pattern, so they get the same treatment.

I will switch the wait condition to "contains '|'". The loaded line joins the three levels with "|" separators, so a "|" shows the counts are filled in. It does not depend on any prefix wording. Looking the text up again on each poll, rather than holding a TextView reference, also survives a view that gets replaced. The assertions themselves stay the same: the exact invite line for 2/1/0 and user.inviteCode in recommend_tv. The copy-button and clipboard check below them is untouched.